The view-binding classes for our fragments do their view lookups, casts and click wiring through helper classes whose names are unclear and tell a reader nothing, while everything else about these classes (the Unbinder contract, the description strings) follows the ButterKnife binding library the app already depends on. I want these binding classes to use the library's own helpers so the code says what it does and behaves like the library the rest of the app expects. The bound fields, the click handling and the unbind behaviour must not change.

Right now the image paint fragment's binding constructor resolves every view through static calls on a class imported as d.b.c_2, and every click listener is an anonymous subclass of d.b.b_2 that overrides a method called a(View) and forwards to target.onViewClicked. From the call shapes the roles are clear: c_2.c takes the source view, an id, a description such as "field 'civCanvas'" and a class, so it finds a required view and casts it; c_2.b takes only the source, id and description, so it finds a required view; and c_2.a takes an already found view and casts it for the tvPickColor field. The helper names are unclear and hide all of that.

The binding library the app uses has exactly these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener, whose abstract hook is doClick(View). The signatures line up one for one with the current calls, including the description string arguments, so I can swap each call without reshaping the constructor. I prefer this to renaming the d.b helpers into something readable, because that would keep a private copy of library code alive and could drift from the runtime the rest of the binding machinery expects. I also do not want to replace the calls with plain findViewById, because that would lose the required-view checks and the descriptive failure messages the description strings exist for.

The structure of the constructor stays as it is. tv_pick_color is still looked up once, cast into tvPickColor, kept in pickColorView and given a listener. The reset, share, save, undo, redo and colour lens views still only get listeners, with their references stored in resetView, shareView, saveView, undoView, redoView and colorLensView so unbind can detach them later. Every listener still calls target.onViewClicked with the clicked view; only the superclass and the overridden method name change. I am leaving unbind alone.

The same swap belongs in the other binding classes. CategoryFragment_ViewBinding has three typed lookups and one click source for the settings view, and ImageListFragment_ViewBinding has only typed lookups, so it needs just Utils. Once nothing imports d.b.b_2 or d.b.c_2, those classes may be removable, but other code might still use them, so I need to look before deleting anything.

One thing to watch is behaviour at the edges. If the old helpers differ from the library versions, for example in how a missing required view is reported or in whether rapid repeated clicks are suppressed, the swap changes behaviour slightly. DebouncingOnClickListener probably ignores a second click that arrives in the same frame. For buttons like save and share that is desirable, but I should confirm the old b_2 did something comparable so the change doesn't surprise anyone.

A test should inflate each fragment's layout, bind it, and check that every bound field is non-null and of the declared type. It should perform a click on each of the seven click sources in the paint fragment and on the settings view, and assert that onViewClicked is called once with that view. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with a message that contains the field description.